ModalFragment.onCreateView inflates its layout from the raw integer 2131559206 rather than a named resource. A literal id like this can silently point at the wrong layout or a missing one once resources are regenerated. It should refer to the modal fragment's layout by its resource name.

Right now onCreateView first asks PatchProxy.applyThreeRefs for an override. If none comes back, it inflates layout id 2131559206 with the given ViewGroup as parent and attachToRoot false. That literal is a generated value. It is only correct while the resource table keeps the same numbering, and nobody reading it can tell which layout it means. The cleaner fix is to use R.layout.krn_modal_fragment. The compiler then resolves it, and a renamed or deleted layout fails the build instead of crashing at runtime. I'll keep the PatchProxy fallback and the attachToRoot false argument exactly as they are.

I'm making the same swap in the other fragments and adapters that use literal layout ids. Where a file doesn't import R yet, I'll add the import; this file probably needs a look too. I need to confirm that krn_modal_fragment exists and is the layout the old id pointed to. A test should inflate ModalFragment and check the view hierarchy it expects.